The application class keeps its singleton in a misspelled field, `instants`, and the vivo push registration log hard-codes the string "MyApplication" even though a TAG constant holding that value already exists. Tidy both so the code reads correctly and logging stays consistent, with no behaviour change.

MyApplication stores itself in a private lateinit companion property named `instants` during onCreate, before initVivoPush runs. The static getApplication() returns it and throws UninitializedPropertyAccessException if called before onCreate. The name is a typo for "instance", and it makes the singleton harder to recognise. Separately, the onStateChanged callback logs a successful registration (state 0, with the regId) using a literal "MyApplication" tag, although the companion already declares a private TAG constant with exactly that value.

I rename the property to `instance` at its declaration, its assignment in onCreate and its read in getApplication. Because it is private to MyApplication's companion object, no code outside MyApplication can refer to it by name, so nothing else needs to change. Swapping the literal for TAG produces the same log tag. getApplication keeps its name and @JvmStatic annotation, so Java and Kotlin callers are unaffected. There is no new behaviour to test; a successful build and an unchanged log tag are enough.